The group member DAO declares its reactive methods with types whose names are unclear (`t`, `m_2` and a `Completable` from an odd `f.b` package), not RxJava's own types. Its implementation already works partly in `io.reactivex` types, so the interface and the code behind it disagree. Callers get no readable signatures. Every group member DAO method should expose standard RxJava `Single`, `Observable` or `Completable` so the DAO layer reads and composes as normal RxJava.

Right now `GroupMemberDao` returns `t<...>` from `getGroupMembersRx` and `getGroupMemberSingleRx`, and `m_2<...>` from `getGroupMemberExtraRx`, `getGroupMemberRx`, `getGroupMemberObservableRx` and `getGroupMemberCountRx`. All of these come from an `f.b` package whose meaning is unclear. `GroupMemberDao_Impl` already imports `io.reactivex.Completable` and `Single` next to `f.b.m_2`, so the types are mixed across the layer.

From how the methods are used, `t` behaves as a one-shot result and `m_2` as a stream, such as a member count that updates. So I map `t` to `Single` and `m_2` to `Observable`, and switch `Completable` to the `io.reactivex` one. I could wrap or alias the odd types, but that keeps two vocabularies in play. The implementation has already moved toward `io.reactivex`, so I follow it.

This can't be done in this file alone. `GroupMemberDao_Impl` has to match the new signatures. Its statement and cursor calls also need readable names: `executeUpdateDelete` and `getColumnIndexOrThrow`. `GroupMemberDaoRxImpl` passes these types through, so its return types move with them, and `RoomDao` gets the same treatment to stay consistent. Callers that subscribe to these methods probably need a look. So do doc comments that still name `m_2`. The main check is that the project compiles with no `f.b` references left in these DAOs. A test should confirm that `getGroupMemberCountRx` emits updated counts as an `Observable` and that `getGroupMembersRx` emits exactly one list.